When a like/share event comes in, the feed rows update the like count, share count and liked state right there in the code. The comment count does not. It is handed to an unclear helper, `com.anythink.basead.a.c.b_2.b`, in an ad-SDK package. Comment counts should be synced the same visible way as the other fields. Our news feed then no longer relies on that outside helper.

In `FollowLikeShareHandler`, each branch of the event handling matches a feed item to the incoming `LikeShareEvent`. It copies fields such as `likeCount`, `shareCount`, `isLiked` and the election or user content onto `any.news`. Then it calls `com.anythink.basead.a.c.b_2.b(event, any.news)` and notifies the adapter with the "like_share" payload. What that helper does is unclear from its name. It sits right after the field copies, with the rest of the counters already copied, so it is probably meant to carry `commentCount` across. Tying a news-model update to a class in an ad-SDK namespace is fragile and hides intent.

I'll replace each call with a plain `any.news.commentCount = event.news.commentCount`, keeping the order so the assignment still happens before `notifyItemChanged`. The same helper is called in many other like/share updaters: `LikeShareUpdater`, `LikeShareUpdater2`, `LikeShareUpdateTask`, `TopicNewsFragment`, `LocalNewsFragment` and the `likeShareUpdate` function. They all get the same edit, and the `b_2` import in `LikeShareUpdater2` goes. If the helper did anything beyond the comment count, that would be lost, so it still needs a look. A test should send an event with a changed comment count and check that the matching item's `commentCount` updates and the row is notified with the "like_share" payload.